The test that follows the snc configuration files step by step builds its own copy of the app's object wiring in its setup: logging, converter, storage detection for several handset makers, debug properties, data storage and both XML parser factories. That copy can drift from how the app really assembles these objects, so the test may pass while the shipped wiring is broken, and every constructor change means editing it by hand. The test should exercise the same data storage and parser factories the running app uses, with a much shorter setup.

Right now `setUp` starts the `CloudServer` and then rebuilds a large part of the app by hand. It takes the Robolectric application from `RuntimeEnvironment`, creates a `LogImpl`, a `Converter`, the Samsung, Sony and other `HandsetStorage*` classes behind a `HandsetStorageHandler` and `Storage`, and a `DebugProperties` with its own file name, `"syncdrive_debug.properties"`, plus a toast and handler factory. On top of that it builds a `DataStorage` with stream factories, a no-op error callback and a fresh `Config`. It calls `initConfigPaths` itself, then builds `XmlConfigParserFactory` and `XmlCarrierParserFactory` from lambdas over the same converter, log and debug properties, with a new `Config` on each call.

The trouble is that none of this is the app's wiring. It is a second copy that has to track every constructor signature, and it can quietly differ from production in ways that matter, such as which debug file name is used, which error callback `DataStorage` gets, or whether the parser factories share one `Config` or get a new one each time. A test meant to follow the configuration files the way `SncConfiguration` handles them should use the objects the app actually builds. Otherwise it mainly shows that the test's own assembly works.

The app already has a graph that the related `DebugPropertiesTest` now reads from through `AppGraph`, so I'll do the same here. I'll fetch `DataStorage`, `XmlConfigParserFactory` and `XmlCarrierParserFactory` with `AppGraph.get(...)` and drop all the manual construction. I could instead pull the repeated setup into a shared test helper. That would remove the duplication between the two tests, but it would still be a parallel wiring that drifts, so it doesn't fix the real problem. Once the setup shrinks, most imports go away, including `Context`, `RuntimeEnvironment`, `StorageManager`, `Properties`, the storage classes and the mockable factories. `CarrierDetails`, `Config`, `SncConfig`, `CustomFileInputStream` and `DataStorage` stay because the test bodies still use them.

There are a few things I need to check. The old setup called `dataStorage.initConfigPaths(context)` explicitly. I'm assuming the graph's `DataStorage` already has its config paths set up once the app starts, but that needs a look. If it doesn't, the tests will fail on missing paths rather than on anything real. The hand-built debug properties used `"syncdrive_debug.properties"`, while `DebugPropertiesTest` now writes `"syncdrive.debug.properties"`. The graph decides the file name now, and this test should not depend on either name. The no-op error callback is replaced by whatever the app installs, which may have side effects in a Robolectric run.

Shared state is the other risk. `DebugPropertiesTest` deletes its debug file in `tearDown` because the storage outlives a test, and a leftover file would point later tests at other servers. This test now reads the app's `DebugProperties`, so it is exposed to exactly that. I also need to confirm whether the graph is rebuilt for each Robolectric application or kept as a singleton across tests. If it is kept, files or `Config` state from one test could leak into the next. The sibling test uses `@LazyApplication`. This one probably doesn't need it, since it wants the app started, but I should make sure the graph is ready before `setUp` asks for it.

For verification, the existing test methods should pass unchanged against the graph-supplied objects. That is the point, because they now pin down the app's real download, storage and parsing path for the snc configuration and carrier files from `CloudServer`. If any assertion relied on details of the hand-built wiring, such as the config URL or paths, I need to check that the value still comes from the cloud server and not from graph defaults, and fix the test rather than bend the graph.